When a violation-details query fails, its handler message arrives with a null result, and the main activity crashes calling toString on it. The crash should stop: a failed query should be logged without crashing, and the detail screen should open only when a real result comes back.

Two handlers in MainActivity react to OPT_WZ_INFQUERY. Both call msg.obj.toString() unconditionally. The first is the shared myhandler. The second is the anonymous Handler passed to WzInf on the "wzxq" path, which also builds an Intent to open the detail screen. A failed query probably posts OPT_WZ_INFQUERY with a null obj, so both handlers throw a NullPointerException. In myhandler I switch to String.valueOf(msg.obj), so a failure logs "null" and nothing else changes. LogoActivity's myhandler gets the same fix, and its comment should describe the new behaviour.

In the WzInf handler, logging is not enough. With a null result there is nothing to show, so I add msg.obj != null to the condition and skip the whole branch. The comment should say the screen opens only when a result arrives. I leave the OPT_MY_REGISTERANONYMOUS branch untouched, because this bug only concerns the query path. A test should pin two things: a null OPT_WZ_INFQUERY message causes no crash and starts no activity, and a non-null one still opens the details.